The API response wrapper that every list screen casts to is named `s`, and its payload accessor is named `a()`. Both names say nothing, so sign-in records, feedback categories, addresses and the other screens are hard to read and easy to misuse. Callers should use a wrapper and accessor whose names say they hold an API result and its body.

In the sign-in record screen's success callback, the response is cast to `s`. If it is the first page, the list is cleared. Then `a()` is read four times: a null check, two reads to check that `getAllClockLog()` is non-null and non-empty, and the `addAll`. The logic is correct, but nothing tells a reader that `s` is the response wrapper or that `a()` returns its payload cast to `AllSignInRecordInfo`. The feedback classification, care detail, SMS template, achievement and shipping address screens use the same pattern, so I am renaming the type to `ApiResult` and the accessor to `body()` in all of them at once.

This is a rename only. I am keeping the casts, null checks and the first-page clear exactly as they are, and I am not adding generics, so the change stays mechanical. Every import of `app.typed.s` and every call to `a()` on it has to change, including in files I have not opened yet, or the build breaks. So compiling the project is the main check. A test worth adding would confirm that page 1 with an empty body still clears the list and shows the empty view, while a later page appends.